In a one-to-one chat, tapping the "more" button in the chat's title bar does nothing. It should open that chat's settings screen for the person being talked to, so users can reach the conversation's options from inside the chat.

In ConversationActivity, the click handler has a case for R.id.consat_more, but the case is empty and only breaks. So the button is wired up and just does nothing. The fix is to start ChatSettingAppCompatActivity from that case and pass the conversation's targetId under the "id" extra. That is the key the settings screen probably reads, but it still needs a check. A plain startActivity is enough because nothing has to come back to the chat. I'm not adding a new handler; the case already exists.

In ChatTest, I'll extend the existing chat test rather than write a new one. That test reaches a loaded chat with user f7. It will clear previously started activities with Screens.forgetStarted, click consat_more, and assert that the started ChatSettingAppCompatActivity intent carries "f7" as "id". This checks both that the right screen opens and that it opens for the right conversation.